The sports screens each talk to the matches repository through their own ad-hoc calls and names: `cachedData`/`fetchSeasons` here, `cachedLeagues`/`loadLeagues` elsewhere. So the league-tab cache is not clearly shared, and screens can disagree. We want every screen to show cached league tabs and seasons at once, then refresh from the network through one shared repository with one consistent API.

Right now SportMatchesViewModel gets its repository from `MatchesRepositoryProvider.provide()`. It reads seasons from `repository.cachedData()` and refetches them with `repository.fetchSeasons()`. The host view model uses different calls for the same league data. The season view model pulls request types from another package. With the repository now a single interface, and the provider holding one lazy `MatchesRemoteRepository` so the cache is app-wide, this view model has to move to `repository()`, `peekCachedLeagueTab()` and `revalidateLeagueTab()`.

The logic stays as it is. `MatchSeasons.seasonsFor` still picks one sport's seasons from the tab, matching the name without regard to case. Cached seasons are applied at once, or loading is shown if there are none and `showLoading` is set. The network result replaces them only when `sameSeasons` says they differ.

One edge case: a failed revalidation should leave the cached tab in place. The repository test should pin that down, along with the peek returning the same instance and a forced refresh clearing the cache. The host and season view models change alongside this one.